Today the user's password is written to preferences exactly as typed, and getUserPwd hands that raw text back. Only its md5 should be kept. Login already accepts a ready-made hash, so the typed password never needs to be stored.

setUserPwd puts the string it is given straight into the USER_PREF preferences under user_pwd, and getUserPwd reads it back unchanged. Nothing in this class needs the clear text. HttpImpl.login computes p as password when isMd5 is true and Util.md5(password) otherwise, so a stored hash can be used directly. The simplest fix is to hash inside setUserPwd with Util.md5. Every caller then gets the new behaviour, and no caller has to remember to hash first. I also update the comments on both methods so getUserPwd says it returns the md5 meant for login's isMd5.

The call sites need a look. Anything that passes getUserPwd's result to login must now pass isMd5 as true, or the value gets hashed twice. Values saved by older builds are still plain, so auto-login from them would fail until the user types the password again. I need to check whether Util.md5 accepts null, because logout-style code may clear the password this way. A test should check that setUserPwd followed by getUserPwd returns Util.md5 of the input, never the input itself.